In AddTimeOffFragment, the flag in getMinuteInString that records whether the projected minutes are below zero is called prjMinGreater. The name says the opposite of what the flag means, which misleads anyone reading the formatting logic. The method should read clearly and behave exactly as it does today.

Right now getMinuteInString sets prjMinGreater to true when projMinute < 0. It then uses that flag to flip the value to positive. It passes the int-cast magnitude to FNTimeUtil.getDurationString, and if the flag is set it wraps the result in parentheses. The logic is correct. The only problem is the name: "Greater" suggests the value is larger than something, when the flag really marks a negative input. I'll rename it to prjMinNegative at its declaration and at both places it is read. I won't invert the condition or restructure the method, because behaviour must stay identical.

Zero and positive values still come back without parentheses. Fractional minutes are still truncated by the cast. The rename is local to this method, so nothing else in the file needs to change. The same kind of cleanup is happening elsewhere, such as erP becoming errorStringId and hrsOb becoming lbrDollars. A test should pin the current behaviour: a positive input gives a plain duration, a negative input gives the same duration in parentheses, and 0 gives no parentheses.